The binding class for the add/edit mix record screen passes raw integers to the inflater and to every child view lookup. Nobody can tell which layout or which view each number means. If the resource table is renumbered, these numbers silently point at the wrong views or none at all. The sibling binding classes have the same problem.

I want every layout and view reference in this class to be readable by name, and to stay tied to the real resources when they change. Inflating and binding the screen must behave exactly as it does today.

Right now `inflate` loads the layout through the literal 2131492897. `bind` then walks a labelled `missingId` block. Each step assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The two included layouts, `mileageCheck` and `warningBar`, follow the same pattern: their roots are found as plain `View`s, and after that the nested binding class, such as `LayoutMileageCheckRowBinding.bind`, is called on the root. None of these numbers says what it refers to. They only line up with resources as long as resource numbering never shifts. A renumbering would not break compilation. Lookups would simply miss or hit the wrong view at runtime.

The cause is that the class uses resolved values instead of the symbolic constants that own them. The fix is to replace each literal with the matching `R.layout` or `R.id` field, such as `R.layout.activity_add_edit_mix_record`, `R.id.dateTxv` or `R.id.saveBtn`. Each field must resolve to the same value the literal had, so behaviour does not change. The field order, the types and the break-on-first-miss structure all stay as they are. Only the expression assigned to `id` and the argument to `inflate` change.

I considered two other routes. One is to keep the literals and add a comment naming each resource. Comments drift and the compiler does not check them, so that fixes nothing. The other is to look names up at runtime with `getIdentifier`. That is slower, it is string-based, and it moves failures from compile time to runtime. The `R` fields are compile-time constants, so they cost nothing at runtime, and a rename or removal fails the build. The sibling bindings (`ActivityCityPriceNymexBinding`, `ActivityCityPriceTempBinding`, `LayoutMixItemBinding`, `ActivityUpgradeBinding`, `ActivityUnregisterBinding`) get the same treatment, so the codebase stays uniform.

Mapping each literal back to a name needs care, because a wrong pick changes behaviour. One spot needs a second look. The value used for the `ImageView carArrowIv` lookup is 2131296472. In the city price bindings, that same number is the `LineChart` id `R.id.cc_line_chart`. So the faithful constant here is `R.id.cc_line_chart`, which sits oddly with an arrow image. I keep the value so this change stays purely mechanical. The pairing still needs checking against the layout before anyone relies on it. There are also two similar-looking names. `R.id.top_lay` is used here, while the other bindings use `R.id.topLay`. They are different resources, so I must pick by value, not by the look of the name.

Other work follows from this. `R` has to resolve in this file. `LayoutMixItemBinding` gains an import of `com.calvomex.lorlalia.R`, and this class probably needs the same import unless one already exists, which still needs a look. The remaining binding classes that still hold literals should be converted the same way. The lookups not touched here, such as the ones just before `carArrowIv`, `settingZhuiJiaTxv` and `topLay`, should be checked so that no literal is left behind in this class.

A test should pin down that nothing observable moved. Inflating `ActivityAddEditMixRecordBinding` against its real layout should succeed, and every field should be non-null and of its declared type. That includes the nested bindings for `mileageCheck` and `warningBar`. A second check should build a layout that is missing one view and confirm that `bind` fails on that view and not on an earlier or later one. A simple assertion that each `R` constant equals the literal it replaced would catch any mismatch in the mapping directly.